RequestHandler2.Result exposes its image source and load origin through the opaque types fW0 and OJ0.e. Callers who build or read a Result cannot tell what those types mean, and they have to cast or guess. The Result API should speak in the project's own meaningful types: a byte source for the source, and the resource loader's origin enum for where the image came from. Behaviour must stay the same, including the rule that exactly one of bitmap or source is set.

Today Result declares `source` as fW0 and `loadedFrom` as OJ0.e. Every constructor and both getters use those types. ByteSource extends fW0 and ResourceLoader.Origin implements OJ0.e, so the meaningful types only reach callers through widening. I want the fields, getters and constructor parameters to use ByteSource and ResourceLoader.Origin directly. I also plan to drop the old supertypes from those two types and give ByteSource a real `inputStream()` method. One alternative is to keep the opaque interfaces and add typed accessors, but that would leave two parallel views of the same data. Narrowing the types outright is clearer. Any other code that builds a Result with a plain fW0, or reads the fields as the old types, will stop compiling. That code probably needs a look and an update alongside this change.

While I'm in the four-argument constructor, I'll tidy the invariant check. It compares `bitmap != null` against `s == null ? false : true`. I'll write that as `(bitmap != null) == (s != null)`. The logic is unchanged: it throws AssertionError when both or neither are set. The bitmap-only and source-only constructors still null-check their argument and pass exifRotation 0. A test should pin that down. It should cover both single-argument paths, confirm `getLoadedFrom` returns the given Origin, and confirm the four-argument form throws when both or neither of bitmap and source are given.